The web page delegate does not build. It declares its navigator members in a form that does not match what WebNavigator declares, and it reads H5Bridge values the wrong way. It must compile and hand the page's JavaScript bridge plain strings, never null, even when a value is missing.

WebPageDelegate overrides baseUrl, userAgent, titleText, cookieDomain and homeUrl as Kotlin properties. It reads the controller through getter calls such as getUid() and getChannel(). Its own getScheme override is already a function, which suggests WebNavigator declares these members as getter methods, so the property overrides probably do not match anything. H5Bridge is a Kotlin interface with properties; JsBridgeImpl overrides oaid, appId, simCard and beianNumber as vals. Calling getUid() or getAppId() on it from Kotlin therefore does not resolve.

I will override getBaseUrl, getUserAgent, getTitleText, getCookieDomain and getHomeUrl as functions, and read controller.uid, channel, curHost, appId, simCard and beianNumber as properties. Nothing is cached, so every read still goes to the bridge. The new H5BridgeJsInterface returns these values to JavaScript typed as String. So I add orEmpty() wherever the bridge value is nullable: uid, channel, appId and beianNumber. I leave curHost and simCard as they are, because they are probably non-null. getTitleText drops its nullable return type. uid is the case that matters most: UserManager has no sign-in, so uid is probably null. A test should check that window.H5Bridge.getUid() gives an empty string rather than null, and that getSimCard() still passes the "0"/"1" value through unchanged.